The Robolectric UI tests copy the same pull-to-refresh routine in the menu, cart and home tests. Each copy reaches into SwipeRefreshLayout's private listener, holds back fake server answers, checks that the view model's refreshing flag is on, then waits for the reload to finish. The tests also each carry their own dialog-dismiss helper. I want a single shared way to do each of these, so that a fix or tweak is made once and every test stays consistent.

In MenuTest, a private HomeActivity.pullToRefresh does the whole sequence. It looks up R.id.swipeRefreshLayout and reads the private mListener field by reflection. It takes obsRefreshing from the MenuFragment's view model. Inside withAnswersHeld it calls onRefresh and asserts that the flag is true. It then waits until the flag is false and the layout is no longer refreshing. CartTest and HomeTest do the same steps inline. CartTest differs a little: it asserts the flag inside withAnswersHeld but folds !refresh.isRefreshing into its row-count wait and never waits on the flag going false.

The only things that change between callers are the SwipeRefreshLayout and the ObservableField<Boolean>. So I'm moving the routine into the shared test helpers as a top-level pullToRefresh(refresh, refreshing). It won't be an extension on HomeActivity, because the screens find their fragments differently and Home uses a different layout id. Home uses swipe_refresh_layout through requireViewById, while Menu and Cart use swipeRefreshLayout. The shared helper needs SwipeRefreshLayout, ObservableField and assertEquals imported there. In MenuTest I keep a thin private HomeActivity.pullToRefresh that passes in its own view and flag, so the test body reads the same. The SwipeRefreshLayout and withAnswersHeld imports there then go unused. dismissDialog, which LoginTest, CheckoutTest and CreateAddressTest each define the same way, moves next to it, and HomeTest's inline ShadowDialog click uses it too.

Cart picks up the stricter wait: the flag must go false as well as the indicator. Its remaining wait only checks the row count. The tests should still assert that the flag is on while answers are held and off afterwards.